The test classes each carry their own copies of the same helpers: waiting for a talk to open, paging through a dialogue, standing the player at a spot, measuring a jump's peak. GameMenuTest's dialogue reader differs from the others. It presses Fire on a fixed six-frame rhythm instead of waiting until a page is ready to be turned. The tests should share one consistent way of doing these steps, so dialogue handling behaves the same everywhere.

In GameMenuTest, readDialogue runs six frames and then presses Fire while GameScreen.taskShowing is true. It fails once 20 presses have gone by. DoorAndWarpTest and FarmStageTest have their own closeDialogue, which behaves differently. Before each Fire it waits until GameScreen.taskReady is set and at least 550 ms have passed since GameScreen.phaseStartTime. It gives up after 10 pages. Those two also each hold an identical waitForTalk. PlayBossTest has a standAt, and PlayMovesTest has a peak. A fixed frame count can press Fire before a page accepts input, so GameMenuTest's version is probably the flaky one.

I'll move all of these onto the Phone test harness as public statics, using the taskReady-plus-550 ms form for closing dialogue. Because Phone is not a test class, closeDialogue throws AssertionError("dialogue still open") itself instead of relying on an assert import. Every caller switches to the Phone.* versions. In GameMenuTest that is tests d and i, and the private readDialogue goes away. The existing tests are what pin this down: d must still reach chapterPhase 0 after the dialogue, and i must still see menuCursor -1.